In PurseRecord, the parcel-writing method takes its flags argument under the opaque name `i`, so nothing says what it is. Readers of this serialization code must otherwise work out its meaning. It should carry a name that says what it holds, with no change in behaviour.

PurseRecord.writeToParcel writes version and its other fields in a fixed order. It then writes the length of txnLogs and calls each TxnLog's writeToParcel, passing along its second parameter, `i`. That parameter is the Parcelable flags value, but the name hides this. The same file's comments already stress that the read side must consume fields in exactly this order, so clear names matter here. The fix is a pure rename to `flags`, which matches the Parcelable interface's convention. Both uses, the signature and the forwarding call in the loop, must change together so nothing is left pointing at `i`.

TxnLog gets the same treatment in its own writeToParcel. I'm also naming its loop counter merchantLength and its category local. Nothing about field order, the null-txnLogs caveat, or the flag value passed on changes. A round-trip parcel test should still pass unchanged, and should confirm the output bytes are identical.